Every paged list screen hardcodes 10 as the number of items to request per page. The page size should live in one shared place. That way the list fragments stay consistent, and changing the size later means editing a single value instead of hunting through dozens of request calls.

In ProductCommentFragment, both CommentListLoadTask and the second task build a ProductCommentListRequest with a literal 10 for the page size, next to getPage(). The same literal shows up in many other ItemListFragment subclasses: news, orders, favorites, messages, posts, user search. Some of them even carry a "Page size is 10" comment. The duplication is the real problem. Nothing ties these numbers together, so a change to one screen or to the shared paging logic can quietly drift out of sync with the others. I want every one of these request builders to refer to a single PAGE_SIZE. The most natural home is probably ItemListFragment itself, since all these fragments extend it and getPage() comes from there.

The value stays 10, so behaviour should not change. I am only changing what the value is called. I still need to check whether ItemListFragment uses its own hardcoded size anywhere, for example to decide when there are no more pages. If it does, that check should read the same constant. The existing "Page size is 10" comments become stale documentation, and they need a look. A test should pin down that each request is still built with 10 items per page.